The stock series screen keeps its title-bar back arrow and cart badge in static fields. Each new instance overwrites them, so the badge and arrow leak across screens and outlive their activity. Each screen should own its own views. The test should check the badge of the screen it just built.

Right now `StockSeriesActivity` declares `backarrow` and `badgeView` as public static. Whichever instance ran most recently owns them. The older instance's views are held past its life, and the test reads `StockSeriesActivity.badgeView` through the class, not through an instance. The fix is to make both fields instance members. That also means the test can no longer reach them statically, so I keep the activity that `setup().get()` returns and assert on its badge text "3" and VISIBLE state. A static setter or clearing the field in onDestroy would only patch the symptom. Other code that refers to these fields through the class probably needs to be updated too, and I still need to look for it.

In the same class I am also tightening error paths. When the JSON answer fails to parse, the refresh spinners on both the grid and the list stop, and the reload bar is shown. Reload asks for the current page with append set to true when pageNo is past 1, so earlier pages stay on screen.